The scanner activities refer to the barcode library's types through short, unclear names such as j, c_2, a_2, e_2, m, p and q, and to the binarizers as com.a.a.c.j and com.a.a.c.h. Nobody can tell at a glance which is the reader, the bitmap, the format enum or the decode exception. At least one activity already mixes these names with the readable com.google.zxing ones, which makes the code harder still to follow. I want every scanner activity, this sample one included, to use the named com.google.zxing types consistently, with scanning behaviour left unchanged.

In this sample activity the per-frame work runs in doInBackground. It asks cameraManager.buildLuminanceSource for a source (type m) and wraps it in a bitmap (type c_2) around one of two binarizers, com.a.a.c.j or com.a.a.c.h. It then calls decoder.a(binaryBitmap) on a decoder of type j. If that throws p, it logs the message, and in a finally block it calls decoder.a(). Afterwards it reads the format of the result (type q) through result.d() and checks it against scanFormats, a Set of a_2. Setup builds an EnumMap keyed by e_2, puts POSSIBLE_FORMATS and NEED_RESULT_POINT_CALLBACK in it, and passes it to decoder.a(hints). Nothing in this flow is wrong. The problem is that the types have no meaningful names.

The work is a mapping I can read from how each type is used. j becomes MultiFormatReader, c_2 BinaryBitmap, a_2 BarcodeFormat, e_2 DecodeHintType, m PlanarYUVLuminanceSource, p ReaderException and q Result. In the comment and in the constructor calls, com.a.a.c.j becomes com.google.zxing.common.HybridBinarizer and com.a.a.c.h becomes GlobalHistogramBinarizer. The comment about which frames use which binarizer should name the readable classes so that it matches the code again.

I keep the binarizers fully qualified inline rather than importing them. That keeps this file's import block a one-for-one swap, and the sibling activities already show both styles, so either one compiles. I also don't add wrapper types or aliases, because they would only add a second layer of naming. The method calls stay exactly as they are: decoder.a(bitmap), decoder.a(), decoder.a(hints) and result.d(). I am renaming types, not changing behaviour. Whether these method names resolve on the named types is something I still need to check when I compile.

This file doesn't stand alone. cameraManager.buildLuminanceSource has to return something assignable to PlanarYUVLuminanceSource. ScannerConfig.ALTERNATE_BINARIZER_FORMATS has to hold BarcodeFormat values or the loop over it won't compile, and ScannerConfig.QR_CODE_FORMATS, which another activity uses, is in the same position. ResultPointRecorder has to be a valid value for NEED_RESULT_POINT_CALLBACK. So the same renaming has to go through WinScannerForCustomize, WinScannerActivity and WinScannerActivityForward, which already imports BinaryBitmap and the other named types but still uses short names for the binarizers and the exception. It probably also has to reach CameraManager, ScannerConfig and the viewfinder callback classes. I'll search for any remaining com.a.a reference before I stop.

A few edge cases depend on the enum keeping its constant names. The bundle's format strings go through BarcodeFormat.valueOf, and an IllegalArgumentException is still logged and skipped. An empty scanFormats set still means every result counts as found, because found starts as scanFormats.size() == 0. When nothing was requested, the hints map still receives an empty list for POSSIBLE_FORMATS. The alternate flag still flips on every frame only when one of the alternate-binarizer formats is requested.

A test should fix the behaviour that has to survive the renaming. An empty format set accepts any decoded result. A requested set rejects a result whose format isn't in it. An unknown format string in the extras is ignored without a crash. When an alternate-binarizer format is requested, successive frames switch between HybridBinarizer and GlobalHistogramBinarizer; otherwise only HybridBinarizer is used. A ReaderException thrown during decoding leaves the result null, and the reader is still reset afterwards.